The bitmap viewer has three problems. When an image fails to load, the progress view spins forever and the user is not told anything. When the viewer is opened without a file, it crashes while setting the title. The buffered (secondary) progress on the seek bar is also wrong. The buffering callback gives a percentage, but the seek bar's maximum is in milliseconds, so the buffered mark barely moves.

The viewer should stop the spinner and show a load error naming the URI. It should open with an empty title when no file is given. The buffered mark should line up with the seek bar's scale.

In BitmapPlayerActivity the Picasso target's onBitmapLoaded resizes the texture, hands the bitmap over and calls cancelBusy. onBitmapFailed is empty, so on failure the progress view stays visible and the user has no feedback. I'll call cancelBusy there and show a short Toast, "Load Error " plus the uri, so the failure is visible and the screen can still be used. The comment on onBitmapLoaded says the progress view stays up on failure, so it has to go. initArgs returns early when the intent has no data, which leaves mUri null, and initViews then calls mUri.getLastPathSegment() unconditionally. Guarding the setText with a null check keeps the title empty. That is the smallest fix, and I'd rather not invent a placeholder title. The initArgs javadoc needs updating to match.

The buffering callback passes i as a percentage, and the runnable puts it straight into setSecondaryProgress while the max is in milliseconds. I'll scale it as getMax() times i over 100. I multiply in long first so that a long duration times 100 cannot overflow int. The existing mIsChanging guard stays as it is. For tests, a Robolectric case should launch the activity with an empty Intent, check that it sets up without crashing, and check that the title text is "". The failure path and the buffering scale could get their own checks later if the shadows make that easy.